Several fragments keep their ViewModel in fields with numbered names such as viewModel21, viewModel35, viewModel31 and viewModel2. The numbers say nothing about which ViewModel a field holds or why it is numbered. That makes the code harder to read and review, and it is easy to confuse one screen's ViewModel with another's when moving between files. Each of these fields should have a descriptive name that matches the ViewModel type it holds. This is a pure readability cleanup: no behavior, analytics, scoping or lifecycle handling should change.

The EnrollShellFragment holds its EnrollViewModel in a private field called viewModel21. That field is read in many places: the primary-button and chat click handlers check isSelfInstall to pick an analytics action, the resend path calls sendCodeToPhone with accountNumber, the two observe methods subscribe to getUiState and getData, and onCreateView uses isSelfInstall to choose pageName. The "21" suffix carries no meaning. A reader has to scroll to the field declaration to learn what it is. Sibling fragments show the same habit with viewModel35, viewModel31 and viewModel2.

The fix is to rename each field after the type it holds. Here that is enrollViewModel. In the other fragments it is fieldChangeDialogViewModel, notificationPreferenceViewModel and addAccountViewModel. I considered shortening all of them to a plain viewModel, since each fragment has only one. But a type-derived name reads better in long handlers full of analytics strings, and it survives if a second ViewModel is ever added. I'm dropping the "New" suffix from AddAccountViewModelNew in the field name because the suffix is about the class, not the role. Renaming the classes themselves is out of scope.

Scoping must stay exactly as it is. In this fragment the ViewModel comes from ViewModelProvider(requireActivity()), so isSelfInstall and accountNumber are shared with the other enroll screens. The add-account fragment is also activity-scoped. The name-change dialog uses ViewModelProvider(this). Only the identifier changes. Every provider call, observer owner (getViewLifecycleOwner) and ordering stays the same, including inflating binding before anything dereferences it in onCreateView.

The main risk is a missed reference. Java's compiler will catch any leftover use of the old name in the same class, since the field is private or package-private. For the package-private ones, such as viewModel31 in NotificationPreferenceFragment, I still need to search the rest of the package, tests included, for outside access. That covers test classes that set or read the field directly, reflection on the field name, and any view-binding or data-binding layouts that might refer to it. Those will probably be clean, but they need a look.

Nothing else in behavior shifts. The analytics action strings and page names stay byte-for-byte the same, so the tracking dashboards see no difference. I'll leave the comments near onCreate and the observe methods as they are, because they describe scope and lifecycle rather than the field name.

For tests, existing unit or instrumentation tests for these screens should pass unchanged. If a test touches the old field names, it should be updated to the new ones rather than having its behavior changed. A useful check is that the enroll shell screen still tracks the self-install page name when isSelfInstall is true and the account-number page name otherwise. It should also still call sendCodeToPhone with the shared accountNumber when the resend button is pressed. That confirms the rename did not break the activity-scoped sharing.